The payment screen fills the error text for a failed add-to-favorite from a field with an unclear name, `c0.i`, in an unreadable utility class. Other callers of that utility are being moved off it as well. The payment screen should keep showing the same failure message, but read it from a clearly named place that people can maintain.

Today, when adding a favorite fails, `PaymentViewModel` sets its state to `ADD_FAVORITE_FAILED` with a null code and takes the message text from `c0.i`. Nobody can tell from the name what that field holds or who writes it. The favorite save and sell-order callbacks use the same field for their alert text. `CashoutEnterAmountViewModel` uses other members of `c0` for logging and error lookup. All of those are moving to `wallet.util.WalletUtils`, which has descriptive names such as `lastTag`, `reportMessage` and `storedText`. I'm doing the same move here rather than keeping a local alias or constant, so every caller points at one named source.

The behaviour has to stay the same. The failed state still carries a null code, and the message comes from `WalletUtils.lastTag`. I still need to check that `lastTag` is the very field that `c0.i` was, and that it gets set the same way. If it doesn't, the message could turn up null or out of date. A test should check that a null or failed favorite result produces `ADD_FAVORITE_FAILED` with a null code and the text currently held in `WalletUtils.lastTag`.